The fill-empty-fields view model still imports AuthResponse, Attribute and Element from the old pojo packages. These model classes now live under the `in` package tree, so the old imports no longer match and the file probably fails to compile. The imports need to point at the new locations.

FillEmptyFieldsViewModel imports AuthResponse from the root pojo package, and Attribute and Element from a package oddly named with a backtick-quoted `5`. The model classes have been regrouped. AuthResponse now sits directly under pojo.`in`, and the form-definition types Attribute and Element sit under pojo.`in`.base. Until the imports change, the references probably don't resolve. The fix here is only those three import lines. The class body should keep working, since the types themselves aren't described as changing.

The same relocation reaches many callers: the fragment, the registration and auth interactors, the form source, the field holders and a Java adapter. Some of those also move AttributeViewHolder, SpinnerAttributeViewHolder or AuthApi. Those have to change together, or the module stays broken. I'll still search for any remaining `5` or bare pojo imports. The real check is a clean compile, plus the existing fill-empty-fields flow still building and submitting its form.